Tests across the app press buttons in two different ways: some go through the shared `tap` helper, while many still call `performClick()` directly on title-bar save buttons, dialog confirm buttons and row actions. The student edit tests are among them. Every simulated press should go through the one shared path. That way all tests exercise buttons alike, and any change to how presses are simulated reaches every test at once.

In this test class, the `save` helper clicks `R.id.tv_right` on the form and then `R.id.delete_button` on `ShadowDialog.getLatestDialog()`. Both clicks use `performClick()`. The add-student and eleven-digit-phone tests do the same on the list and form title bars. Elsewhere the suite already has `tap`. MiBaseTeacherFunctionActivityTest uses it for `findText(screen, "保存")`, but one step later in the same test it falls back to `performClick()` for the dialog. So one flow presses buttons through two mechanisms. I don't know exactly what `tap` does beyond a bare click; I should check it before relying on it. Most likely it simulates the press the way the rest of the suite expects, perhaps with settling or a check that the view is present. The bare calls skip that.

I'll route every direct button press through `tap`, both here and in the other test classes that use the same pattern. `tap` is already used in the MiBase test, which extends `SchoolTestCase`. The Course and Literacy tests extend `AppTestCase`, and they need `tap` too, so I need to confirm both base classes can reach it. The assertions stay the same: the toasts "名字不能为空或者含有表情字符" and "手机号码必须为11位", and `requested("96", "13")` being false. The tests should still pass. That confirms the validation paths behave the same through the shared helper.